The app can't turn text, such as a link or an identifier, into a QR code image. Screens that want to show a scannable code have nothing to call. I want a shared helper that takes a string and a pixel size and returns a black-on-white QR bitmap of exactly that size. It should return nothing, rather than crash, when the input is empty or can't be encoded.

CommonUtils already holds the bitmap helpers, such as the one ending in Bitmap.createScaledBitmap, so a QR generator fits there next to them. ZXing's QRCodeWriter yields a BitMatrix, and I can map it to a pixel array myself: black where a module is set, white elsewhere. Then one setPixels call on an ARGB_8888 bitmap builds the image. That is quicker than calling setPixel once per pixel. I set CHARACTER_SET to UTF-8 so non-ASCII text encodes correctly. I set MARGIN to 1 to keep the quiet zone thin while still leaving a border.

For edge cases, empty content or a non-positive width or height returns null before ZXing is called. A WriterException also returns null, which covers content too long to encode. I use fully qualified ZXing names to keep the import block untouched. Map, HashMap, Color and TextUtils probably need imports checked, and the ZXing core dependency needs confirming in the build. A test should check null for empty input and for zero sizes, and check that a valid string gives a bitmap of the requested dimensions that decodes back to the input.